Logging out from the settings screen is not handled today. It should end the user's session and run the app's own logout handling, but only if the session is still the one the screen was opened for. The settings screen should close in every case, so users never stay on a stale screen.

ActionCoroutine dispatches on an integer mode, casting first and second to whatever each branch needs. Mode 9 already ends a session with the ownership guard I want, but there is no branch for the settings screen, so a logout requested there has nowhere to go. I am adding mode 5, which casts second to SettingActivity and first to TaskOwner. It follows mode 9's pattern: when owner.isCurrent() holds, it calls tokenProvider.logout() from SdkInitializer.requireSdk().core on Dispatchers.Default, then invokes SettingCallback(activity, 0) for the app-side logout. It finishes the activity unconditionally. I reuse the guard rather than logging out blindly, because a stale screen must not end a newer session.

The caller that launches mode 5 with these arguments still has to be wired in, and I should check what SettingCallback kind 0 does. A test should confirm two things. When the owner is current, logout and the callback both run before finish. When the owner is stale, neither runs, but the activity still finishes.